UserProfile is still a plain Android Parcelable, and it is compared by identity. The other catalog DTOs it sits beside, such as Group, which now holds an owner profile, use the project's stream serializer. UserProfile should serialize the same way and compare by value, so objects holding it can be written, restored and diffed consistently.

Today UserProfile implements Parcelable by hand. writeToParcel writes only uid, and a Parcelable.Creator reads it back with readInt. Because it is an ordinary class, equals and hashCode fall back to identity, so two profiles with the same uid never match. Group, VideoAlbum, Playlist, StickerStockItem and others are moving to Serializer.StreamParcelableAdapter with a streamCreator CREATOR. Group now carries an ownerProfile of this type, so UserProfile should follow the same pattern rather than stay the odd one out.

I keep the @JvmField CREATOR name so existing lookups still find it. The adapter base probably still makes the class usable as a Parcelable, but I need to check that. The stream format stays a single int. Making it a data class gives equality and hashing by uid, the only constructor property. PARSER stays unchanged. A test should round-trip a profile through Serializer and get back an equal object, and check that two profiles with the same uid are equal and hash alike.